The app's own UI helper class has a meaningless name (c_2, placed under com.bumptech.glide even though it is not Glide code), and its methods are single letters like Y or y. Callers can't tell what they do. It should read clearly without changing behaviour.

In this preference listener, one branch calls c_2.E(activity) and returns false, so the stored value stays as it was. The other branch parses newValue as an integer index, passes it to c_2.Y, and sets the summary from R.array.asleep_array at that index. Program.onCreate makes the same Y call with the stored "theme" preference, so Y evidently applies a theme. The class's own comment says it is app code, not Glide. I'll rename the class to UiHelpers and give the methods whose purpose is clear descriptive names: Y becomes applyTheme, y becomes isBlank, K becomes openUrl, and so on. E and F keep their names for now until I've checked what they do. I'm leaving the package where it is, which keeps this to a rename rather than a move.

Nothing about behaviour changes. A non-numeric or out-of-range value still throws in parseInt or at the array lookup. The rejecting branch still returns false. Every caller has to follow the rename, whether it uses the fully qualified name or an import. That includes Program, the dialog, checkbox and translate listeners, the update receiver, BuyListAdapter, and the navigation handler. I'll search for any remaining c_2 references, including comments. The build compiling is the main check. A test should confirm that choosing a theme still applies it and updates the summary, and that the rejecting path still leaves the preference unchanged.